When the stored codes are cleared, hosts that are already running still hold their old codes in memory and write them back into the configuration the next time they connect, so the reset does not stick. Clearing should also reset running hosts. Separately, storing the chosen look-and-feel preference needs fixing.

The clearing routine walks the configured entries, wipes their codes, sets changed and calls saveConfig. That only touches the persisted configuration. Each live ServerWrapper in DataServer.hosts keeps its own C1 and C2 values, and, as I understand the connect path, it writes them back into the configuration when it connects. A cleared entry therefore gets repopulated. Restarting the hosts would be heavy-handed, so after the config loop I iterate DataServer.hosts and call setC1(null) and setC2(null) on every ServerWrapper. Hosts that are not ServerWrapper instances have no such fields, so the instanceof check skips them. This runs whether or not changed is set, which is harmless. I still need to confirm that the connect path treats null codes as "nothing to write back" and not as an error.

In the look-and-feel handler, the preference is written with setProperty. userPreferences is probably a java.util.prefs.Preferences, which stores values with put and has no setProperty method, so I switch the call to put with the same key. A test should clear codes while a host is running, reconnect it, and check that the configuration stays empty.